The settings screen's config observer extends a base type with an unclear name. Its success and failure callbacks are both named `a`, so it is hard to tell which one handles which event. It should be a standard RxJava disposable observer, like the other observers on this screen, so it reads clearly and can be disposed normally. Its behaviour must not change.

Today `ConfigObserver` extends `d.a.f.a_2` and overrides two methods named `a`. One takes the `BaseResponse<ConfigModel>`, dismisses loading, and then calls the static-style `SettingActivity.applyConfig(activity, data)`. The other takes a `Throwable`, dismisses loading, and passes the error to `handleError`. The overloaded name is the core problem: only the parameter type shows which callback is which. I am moving the class to `io.reactivex.observers.DisposableObserver` and renaming the overrides to `onNext` and `onError`. I am not wrapping the unclear base type, because the sibling observers (`GeoObserver`, `SaveConfigObserver`, the login and profile callbacks) are moving to the same library type, and consistency across them matters more.

I am also calling `applyConfig` directly on the activity. `SettingActivity` probably needs to expose it as an instance method the observer can reach, and I still need to check that. The method between the two callbacks, probably the completion override, needs a look to confirm it matches the new base type. The order stays the same: loading is dismissed before the config is applied, and an error leaves the settings untouched. A test should pin down three things. `onNext` dismisses loading before applying the response's data. `onError` dismisses loading and forwards the same throwable to `handleError`. No config is applied on the error path.